The room details screen no longer builds against the current rooms, session and conference interfaces. Members, room properties, ownership and moderation state are now read and refreshed through different calls, a room lookup may return nothing, and result and state checks are properties rather than functions. The screen needs to keep its behaviour on the new interfaces: moderator controls show only for an owner with moderation on, and properties reload after a failed conference. The fragment also needs to observe the progress of room actions (share, favourite, lock, schedule), which is private today.

Today RoomDetailsViewModel keeps a private ProgressLiveData named saveState and feeds it into canSaveChanges alongside pendingState and isLegacy. It reads members through roomsManager.observeMembers and refreshes the room with refreshRoom. Moderator mode comes from combining moderationManager.observeModerationEnabled with roomsManager.observeOwnership. On each true combination it fetches the room and calls updateRoom with AccessToken.EMPTY. onConferenceChanged reloads properties when result.isError(), and onCleared calls roomsManager.release() from GlobalScope. Most of these calls are gone from the repository and session store, so the class no longer compiles.

The fix is to move each call to its current counterpart and keep the behaviour. Members become getBreakoutRoomsFlow, the same flow BreakoutRoomsViewModel now collects. Both property refreshes become getRoomProperties(roomId, true), which the PIN save and remove paths now use as well. The moderation source becomes getSessionFlow, and ownership becomes getPermissionsFlow, whose value still carries owner. The follow-up fetch on an editable combination becomes getBreakoutRooms(room.id, AccessToken.EMPTY), so I update the comment to say it loads breakout rooms. ConferenceState's live check and the result's error flag are now properties, so isLive() becomes isLive and isError() becomes error. The when in onConferenceChanged probably has to be exhaustive under the new state type, so I add an empty else branch rather than list states that need no handling.

There are two null cases. The session flow's value is probably nullable, so I compare a == true. A null session then counts as moderation off and leaves isModeratorEnabled false, instead of failing or being treated as on. getRoom can now return null, so I call getBreakoutRooms only when a room came back. A missing room is skipped quietly rather than throwing inside the collector, which would end the moderation monitoring for the rest of the ViewModel's life. The existing rule that the pin is cleared after every finished conference, error or not, stays outside the error check.

On cleanup, the repository no longer has a release call, and this ViewModel already owns conferenceMediaManager, whose setEnabled(false) runs in init. So onCleared launches conferenceMediaManager.onRelease() in GlobalScope. The GlobalScope choice stays because viewModelScope is cancelled by then. I should still check that nothing else relied on the old repository release.

The private saveState becomes a public ProgressLiveData called jobs, documented as covering share, favourite, lock and schedule, so the fragment can observe it the way the PIN dialog observes events. canSaveChanges reads it in the same slot, so its combining logic is unchanged. I still need to check the fragment and any extension files that start these jobs, and update them to bind to jobs. ProgressVisibilityObserver now sets progress.enabled, which fits a plain Boolean LiveData such as canSaveChanges.

Tests should pin down several cases. isModeratorEnabled is true only when the session emits true and permissions report owner, and stays false for a null or false session. A true combination with a missing room makes no breakout-rooms request. A finished conference with an error result triggers getRoomProperties(roomId, true), and a success result does not. moderationPin is reset to empty in both cases, and other conference states do nothing. Clearing the ViewModel invokes the media manager's release.